The session fields on the shared session base class have opaque numbered names such as sessionText23, sessionText19 and sessionText06. When building a request, nobody can tell from the code which holds the branch name, the mobile number or the trailing session tags. Every screen that builds requests should read these values under names that say what they hold. The XML each screen sends must stay exactly the same.

In changepasswordMPin, the MPIN change request fills BANKNAME from sessionText23 and CELLNO from sessionText19. It appends sessionText06 three times after CUSTID, just before the closing VSTLREQUEST. The other password screens use the same fields, and IMPS_MMIDTransfer and addbeneficiary also use sessionText06, sessionText18, sessionText20 and numbered cachedList fields. The names hide what each value means, so a rename is the right fix. I'll use customerBranchName, customerMobileNo and sessionTags. Adding getters or wrapper methods would change nothing for the requests and would add code to every caller.

This has to be a pure rename across all subclasses of SessionActivity. The declarations and every assignment, probably in the login and session handling code, need to change together so nothing keeps referring to the old names. I am keeping the triple append of sessionTags as it is, because that is existing behaviour and not part of this task. A test should build the MPIN request with fixed session values and check that the XML string is byte-identical to what it was before the rename, including the three repeated tag blocks.